The view binding classes and a few other view classes read their view ids from a nested `ViewIds` holder under the app's R class. They use `R.ViewIds.x`, or a direct import of `com.elnevex.android.R.ViewIds`. The ids should come from the standard `R.id` class that Android resource generation provides. Each binding's behaviour must stay exactly as it is: the same lookups in the same order, the same nested binds, the same casts, and the same "first missing view" reporting. This matters because the build expects ids to live in `R.id`, and the nonstandard holder is confusing to anyone reading the bindings.

In its `bind` method, `LandscapeCalReviewItemBinding` assigns each view id to a local `id` before calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, so the error names the first view that is missing. The ids come from `ViewIds`, which is imported directly from `com.elnevex.android.R.ViewIds`. The other bindings I'm touching, such as `PortraitCalBasketItemBinding`, `ActionItemBinding`, `GrandpaItemBinding` and `FolderPickerItemBinding`, and also `FastScrollLayout`, write `R.ViewIds.x` in full. Standard Android resources put view ids in `R.id`, so these should reference that class. I'll need to check whether the `ViewIds` holder is still used anywhere once these edits are done.

I'm keeping the fix purely mechanical: each `ViewIds.x` or `R.ViewIds.x` becomes `R.id.x`, and the now-unused `ViewIds` import goes. In this file `R` is already imported, so writing `R.id` needs nothing more. One alternative is to import `R.id` and keep the bare references, which would make the diff smaller. I prefer the qualified `R.id.x`, because it matches the other files and reads unambiguously next to any local variable called `id`. That point matters here, since every binding's `bind` method has an `int id` local, and an `id.calMonthImage` spelling would read badly beside it.

Behaviour has to stay exactly the same. The lookup order stays put: `calMonthImage`, `calendarMonthRecyclerView` and `coverCoilView` come first, then the `ConstraintLayout` cast of `rootView`, then the page coils, `paperView` and `reviewItemTitle`. `reviewItemTitle` is passed straight to `ColourOptionsBinding.bind` before the year views are looked up. The cast of the root and the nested bind can both throw before later lookups run, and that stays true. The same applies in the other files, such as `FolderPickerItemBinding`, which passes the id constant directly in its `findChildViewById` call. There the second occurrence also has to change, so that `id` and the lookup refer to the same constant. A partial rename would report the wrong view name in the error message.

Tests should pin down a few behaviours for each binding. Binding a fully populated layout should succeed. Removing the first view in lookup order should produce an error naming that view's resource entry. Removing two views should name the earlier one. In this class that means leaving out `calMonthImage` and `yearTopText` together, and checking that the error names `calMonthImage`. A root that is not a `ConstraintLayout` should still fail at the cast. Beyond that, a clean compile is the main signal that no `ViewIds` reference is left anywhere.